The command-line tools cannot find an application by its name. The ORB makes no stub for the EJBApplication remote interface, so a lookup through EJBService.find answers null to a command. Deleting, starting and stopping an application by name from the command line therefore fail. EJBApplication needs to be usable over RMI-IIOP.

EJBApplication declares three String array constants: APPLICATIONCONTROLTYPES, APPLICATIONMODES and DEPLOYTYPES. Each holds the names that control types, modes and deploy types are written under, and each is indexed by the matching int constants. An RMI-IIOP interface may hold constants of primitive types and String only. Because of the arrays, the ORB makes no stub for this interface, and every remote lookup of an application returns null to a command. The int constants (NORMAL, TEST, APP_TYPE_ARCHIVE, APP_TYPE_EXTRACT and the control types) are legal and stay where they are.

The arrays serve the writing and reading of properties, so I move them into J2EEApplicationProperties next to the setters and getters that use them. I don't keep them under a nested class in the interface, because that would still tie them to the remote type. APPLICATIONMODES stays public, because EJBApplicationAdapter and CollJ2EEApplication read it. The other two can be package-private. The references in those classes change to the new home.

The remaining doc comment in EJBApplication still mentions indexing into APPLICATIONCONTROLTYPES, and that reference needs a look now that the array has moved.

A test should run cjdeleteapp by name against a running server, then check that cjlistapp no longer lists the application.